In HomeJobsTest, three location tests each repeat the same six-line setup: grant the fine and coarse location permissions, build a GPS Location at 43.9301, 2.1502, and simulate it on the LocationManager shadow. The test that starts out denied also keeps an application variable around only for that later block. The copies make each test harder to read, and any change to how the position is faked has to be made in three places. The setup should be written once and read as one plain step in each test. What the tests check stays the same.

Right now locateMeCentresTheMapOnThePosition and locatedPositionShowsAgainAfterAPause both open with the same block. It fetches the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), builds a Location on GPS_PROVIDER with latitude 43.9301 and longitude 2.1502, and passes it to simulateLocation on the LocationManager shadow. locateMeDeniedThenAllowedStillCentresTheMap runs the same block partway through, after the denied tap and its check on 43.927084. It also declares app at the top only so it can use it there. The only thing that could differ between the copies is the coordinates, and today they are all the same.

I'll pull this into a private static helper in the test class that takes latitude and longitude and does the grant and the simulate in one go. I'll give it a short doc comment. The app lookup moves inside the helper, so the denied-then-allowed test no longer needs its own app local and that declaration goes. I'm taking the coordinates as parameters, not hardcoding 43.9301, 2.1502. Each call site then shows which position the later assertions expect; the waitFor checks compare against 43.9301. I'm not moving the setup into a @Before. The denied test must start without the permission and only gets it halfway through, so shared setup would break the very case it tests.

Order matters here. In the first two tests the helper has to run before start() or before the activity is built with Robolectric.buildActivity(...).setup(). That way the permission is already in place when the home screen comes up, and the check that view_rational_permission is GONE still holds. In the denied test the call stays exactly where the inline block was: after the denied tap's checks and before the second tap on centerCurrentLocationFAB. Granting twice, or granting after a denial, is something the shadow application already handles today, so going through a helper changes nothing there.

The helper relies on the same imports the inline code used: Location, LocationManager, Context and shadowOf. They are still used, so no import changes are needed. The ShadowFusedLocation config on each test stays as it is. The traffic-alerts tests get the same treatment with their own helper, but that helper lives in their own file.

No new test is needed, because this only moves code around. The three existing tests are the check. They should still pass with the same assertions: the centre latitude matches within 1e-6, the position marker comes back after a pause, and the map moves to the position once permission is granted after the denial.